Music playback helpers are spread across several classes. Seek-bar and navigation listeners call one of them, and the player screens call others. Seek sync, previous and next should all go through a single playback controller. Then the listeners and activities behave the same way and stay in one place that is easy to maintain.

When the user releases the progress seek bar, ProgressSeekBarListener clears activity.isSeeking. It then seeks app.media.PlaybackController.mediaPlayer to the bar's progress and calls MusicPlaybackHelper.syncPlaybackService(activity). Other listeners use MusicPlaybackHelper for playPrevious and playNext. Meanwhile MusicPlayerActivity and a few other classes import a separate playback.PlaybackController, and the media player is reached through a holder in one place and the media controller in another. I want one service-level controller, app.playback.PlaybackController, so the MusicPlaybackHelper import goes away. This file already imports app.media.PlaybackController for mediaPlayer, so the simple name clashes. I therefore call the playback one by its fully qualified name instead of renaming either import.

The order stays the same: seekTo runs first, then the sync, so the service sees the new position. Every other caller of MusicPlaybackHelper and playback.PlaybackController has to move to the same class, and that class probably needs to provide syncPlaybackService, playPrevious and playNext. A test should check that releasing the seek bar seeks once and then syncs the service with the updated position.